The alert notification code in IncidenciasFragment spells out full package names for NotificationCompat, NotificationManager and Context, even though the file already imports NotificationManager. This is noisy and inconsistent with the rest of the file. I want it to use plain class names, with notifications behaving exactly as they do now.

The method builds a notification on the "will_alerts" channel. It sets an alert icon, a title of "🚨" plus the tipo, the info text, high priority and auto-cancel. It gets the system NotificationManager and posts the notification under an incrementing notifId, and any exception is swallowed. The logic is fine. The problem is only how it reads: every type is written with its full package, including android.app.NotificationManager, which the file already imports at the top.

I'll import android.content.Context and use the short names. For NotificationCompat I still need to check that the file imports androidx.core.app.NotificationCompat. If it doesn't, that import has to be added too, or the code won't compile. The same cleanup of org.json.JSONObject is happening in DashboardFragment, so the fragments stay consistent. Nothing about the channel id, priority, cast or silent catch changes. The real test is that the file compiles and an incident still raises the same notification.